The parameter names in the entity class hierarchy misdescribe what is passed. The constructors call the texture region "texture" and the camera "anchor". The body fixture is called "objectType", while the base class already calls it "fixture". Some fields also carry misleading names. The names should match the actual roles across the base class and every subclass, so the code reads correctly and stays consistent. Behaviour must not change.

GroundedEntity takes a texture region, a vertex buffer, the Box2D world, a body type, a FixtureDef and an andengine camera. It passes them straight to the PhysicsEntity constructor with a stun timer of 1. The parameters are named texture, objectType and anchor. PhysicsEntity calls the second one fixture, and uses the last one only for visibility and distance checks such as K() - anchor.m() and a(anchor). Those checks make clear it is the camera. createBody has the same mismatch: it names the FixtureDef objectType and hands it to the static body factory along with the hard-coded 124 by 128 box.

I'll rename these to region, fixture and camera here. I'll do the same in the sibling subclasses (ScriptedEntity, KinematicEntity, JumpingEntity) and in PhysicsEntity's own camera field. The renames stay pure: argument order, the stun timer value, BodyType.StaticBody and the dimensions all stay as they are. Because parameter names are not part of a Java method signature, renaming createBody's parameter does not affect the override. Other call sites in the project pass these arguments by position, so they don't need edits, though the other changed files still need a look. A behavioural test isn't meaningful here. The check is that everything compiles and that existing level behaviour is unchanged.